The bottom menu that the "AI练习" row in dev tools opens can list more rows than the window can hold. When it does, the lower rows and the 取消 cancel row fall off-screen and cannot be reached or tapped. Every row should be reachable by scrolling, with the cancel row always visible below the rows, and the dialog should stay within the screen height.

BottomMenuView is a vertical LinearLayout. It adds itemContainer directly with WRAP_CONTENT height, then adds cancelView after it. When there are many rows, itemContainer takes all the height it asks for, and everything past the window edge, cancelView included, is clipped with no way to reach it. I plan to wrap itemContainer in a ScrollView and give that ScrollView weight 1. Then the rows take only the space left after cancelView and scroll within it. I am not making the whole menu scroll, because then cancel would scroll away with the rows. itemContainer stays the same object, so code that indexes its children keeps working, and only its parent changes.

The dev tools test needs to act like a user. It should wait until the target row is laid out, scroll the parent ScrollView to the row's top, and then assert three things: the row's global visible rect is its full height, the root view is no taller than the display, and cancelView is also fully visible. Only after those checks should it click. The assertions should pin down every "AI练习" menu row, including the last ones, which are the ones that were unreachable before.